The AlertView click handlers in the pay-password reset screen compare the clicked position against a bare -1 to detect the cancel button. Other screens do the same. This magic number hides intent and is easy to get wrong. Cancel detection should be expressed through a name that AlertView itself exposes, consistently across the app.

In ReSetPayPwdActivity, two OnItemClickListener callbacks decide what to do based on position. The first handles an AlertView.Style.Alert dialog that either calls finish() or sets status to 1. The second either calls finish() or clears gridPasswordView. Both treat position == -1 as cancel. That -1 is an AlertView convention, and it is repeated literally here and in several other activities: SearchParkingActivity, MapActivity, BindNewPhoneActivity, ReSetLoginPwdActivity and CarStopServiceActivity. If the library ever changed the value, every one of those checks would silently break.

I'll compare against a named constant on AlertView, CANCELPOSITION, instead of the literal. It belongs to the dialog class, which is better than a local constant per activity that could drift. It probably needs adding or confirming on AlertView with the value -1, so that behaviour is unchanged. All the listed call sites switch together. A test should pin that tapping the cancel button delivers a position equal to CANCELPOSITION, and that other buttons never do.